The customer model stores the "Direccion" value in a field named category and the "PermitirNotificacionesComercialesLOPD" consent flag in one named reference. The data is right but the names mislead anyone reading or extending the account screen. The names should say what they hold.

Today CustomerParser copies the server's "Direccion" string into BookingDetail through setCategory, and the LOPD commercial-notifications flag through setReference. In the catch branch it sets reference to null. MiCuentaActivity then reads getCategory to fill direccionEdit and compare against the edited address. It reads getReference to choose between lopdSiRadio and lopdNoRadio and to decide whether to send the five consent params. Nothing is broken at runtime. The names are simply wrong, which invites someone to reuse "category" or "reference" for their real meaning and corrupt the address or the consent value.

I rename the field, getter and setter together to address and allowCommercialNotices. I update every caller in the parser and the activity as one change, so no old accessor is left behind. Behaviour must stay identical. That includes the null assignment when reading the LOPD key throws, and the case-insensitive "true" check for the radio buttons. Other callers of the old accessors still need a grep. A parser test should confirm "Direccion" lands in getAddress and the LOPD string in getAllowCommercialNotices.